Converting rotation-mapper results into points in OfflineViewModel currently goes through a standalone `toPoint(...)` call that wraps the whole expression. This makes the long mapping calls in the measurement and line-building code awkward to read. It should read as a conversion chained onto the result, with behaviour staying exactly the same, so these paths are easier to follow and maintain.

Right now, when the view endpoints are mapped into the matrix, `p1` and `p2` are built by passing the result of `RotationMapper.toMatrixPoint(...)` into a free-standing `toPoint(...)`. The line-creation path later in the class does the same thing inside `.let { toPoint(it) }` blocks around `RotationMapper.toPoint(...)`. The nesting pushes the important part, the orientation and fraction arguments, deep inside a wrapper, and the `let` blocks exist only to feed the wrapper. I want the conversion to be an extension on the mapper's result type, so each call reads as `...toMatrixPoint(...).toPoint()` and `it.toPoint()`.

The arguments, the order of fractions (x over `songokuWidth`, y over `songokuHeight`, and the matrix-to-view direction further down) and the defaults for the endpoints stay as they are, so behaviour should be identical. The extension has to exist with the same semantics as the old helper, probably defined elsewhere, and any other callers of the old helper still need a look so nothing is left pointing at a removed function. A test should check that rotated endpoints for each orientation come out the same as before.